There is currently no simple way to delete a downloaded ebook's files from offline storage and learn whether that worked. Users need to remove downloaded ebooks to free space, and callers need a clear success or failure result so they can update the UI or report an error.

The companion extensions in this file add helpers onto utility classes such as UserInterfaceUtil and UserUtil. I want a similar helper on EbookViewingUtil's companion that removes an ebook's directory. It should report the outcome through onSuccess and onError callbacks, since the database-side removal helper elsewhere takes callbacks of that shape. A separate top-level deleteDownloadedEbook in another file wraps the database removal and turns it into a Boolean result. It probably reaches this file-deletion step through removeEbookDownloadDataFromDatabase, but I still need to confirm that.

I use File.deleteRecursively. It returns true when the directory is fully gone, including when it never existed, so a missing directory counts as success. If it returns false, some files could not be deleted, and I pass the path to onError. Any exception is caught and its message goes to onError, so the caller never sees an unhandled throw. Tests should cover three cases: an existing directory with nested files ends up gone and calls onSuccess, a nonexistent path calls onSuccess, and an undeletable directory calls onError with the path.